In the main menu's drawing code, the local variable that sets the spacing between menu items is named as though it were the height of a top header, but it is really the height of each menu row. That name misleads anyone who has to adjust the menu layout. It should read as a per-row height, and nothing the user sees should change.

In `drawScreen` the local `topSize` is set to 30. It is used three ways: as the vertical step for each label (`65 + i*topSize`), to place the highlight under the selected item (`60 + selected * topSize`), and as that highlight's height (`topSize - 3`). None of these has to do with a "top" area. Each use is the height of one menu row, so I'm renaming it to `rowHeight`. I considered turning it into a class constant, but the value is only ever used inside this method, and a local keeps the change narrow. The offsets 65 and 60 and the highlight width stay exactly as they are.

Since this is only a rename, the four label positions and the highlight rectangle should come out pixel-for-pixel the same for every value of `selected`. A quick check of the menu, stepping the selection through all four items, would confirm that. The same cleanup of misleading names is going on in other screens, where `spareIndex` becomes `textColor` and `npl` becomes `privacyPolicy`. Those renames are independent, and no caller outside this method depends on the name.